The tab indicator exposes its "select this page" method under an unclear name, `fy8c`. Every fragment that syncs its tab strip to the pager calls it, which makes that code hard to read and maintain. The method should carry a name that says what it does.

Wherever a fragment sets up or switches its tabs, it calls `magicIndicator.fy8c(index)` right next to `viewPager.setDefaultItem` or `setCurrentItem`. In this class that happens in the channel-jump loop and after the initial `notifyDataSetChanged`. The name says nothing. From the call sites, the method moves the indicator to the given page, which is what a pager's `onPageSelected` callback does. I will probably rename the method on the indicator class itself to `onPageSelected`, and the indicator file still needs a look to confirm it and to see whether it forwards to a navigator. A local wrapper or alias in each fragment would leave the unclear name in place, so I prefer a clean rename.

Every caller has to move in the same step: BookStoreFragment, TopTabFragment, RankListFragment, BookRankListFragment, BookSelectedFragment, BookClassifyTabFragment, and this class. I should also search for any other users. Behaviour must not change, and each indicator call has to stay in the same place relative to `setCurrentItem`. A test should check that after setup or a channel jump, the indicator's selected index matches `currentIndex`, including for index 0.